When a connection request's reply can't be parsed as JSON, the progress HUD just vanishes and the user gets no message at all. The user should see the standard API-problem alert instead, so a bad server reply isn't mistaken for nothing happening.

The request handler in ConnectionsAdapter shows the kud HUD before sending. The success path presumably shows a dialog whose Ok button dismisses the HUD, and the error listener dismisses it too. When the response body fails to parse, the JSONException catch prints the stack trace and calls kud.dismiss(), then stops. The spinner disappears with no feedback, so the user can't tell whether the action worked.

I'll keep the dismiss and then call Utilities.showAlert(thisActivity, …) with the R.string.API_PROBLEM text. I'm reusing that existing helper and string so this failure looks like the app's other API failures, rather than adding a new message or dialog. I'll also update the comment by kud.show() so it lists non-JSON replies as a third way the HUD gets dismissed. I should check that thisActivity is still valid when the callback runs. A test should feed a non-JSON body and assert that the HUD is dismissed and the API_PROBLEM alert appears.